The base activity's request codes have opaque numbered names like codeThree, requestCodeTwo and requestCodeFive. Readers can't tell which screen each one belongs to. Rename the ones whose purpose is known so that callers comparing results in onActivityResult read clearly. Keep the numeric values unchanged.

The companion object in BeaconBaseActivity exposes read-only getters over private vars. codeThree returns requestCodeOne (1003), and the search and suggestions screens use it to open the article screen and to match its failure result. requestCode() and codeFour both return requestCodeTwo (1004), which is probably the send-message screen. codeTen wraps requestCodeFive (1010), which probably goes with the conversations screen. I'll rename these to articleRequestCode/articleCode, sendMessageRequestCode()/sendMessageCode and conversationsRequestCode/conversationsCode. I'll keep the getter-over-private-var shape so callers still can't reassign the values. codeFive and codeNine stay as they are, because I can't yet confirm what they are for. codeFour keeps its name but reads sendMessageCode.

Every caller has to move with the rename. That includes BeaconSearchActivity and BeaconSuggestionsActivity, including the comment that mentions codeThree. Any users of requestCode() and codeTen elsewhere still need a look. The values 1003, 1004 and 1010 must not change, or pending activity results would stop matching. A test should check that opening an article and getting failureResult() back still shows the snackbar.